The About screen test checks the purchase, subscription, share and guide boxes but never the rate box. Tapping "rate" after enough app launches should show the rating prompt in place, without starting another screen. Once the user has tapped it, the automatic rate prompt should not appear again. This needs a test so a regression in the rate box shows up.

Right now `eachBoxOpensItsScreen` taps each box through `opened` and checks what was started. Purchase and subscription go to `PurchaseActivity`, share goes through a chooser with an `ACTION_SEND` inner intent, and guide starts nothing. The rate box is left out. Guide already shows that not every box starts an activity, and rate won't either, so "opens its screen" is the wrong name. I'll rename the test to `eachBoxDoesItsJob`.

For rate, I first need the helper in a state where a prompt is due. I'll call `activity.rateAppHelper.start()` `RateAppHelper.LAUNCHES_BEFORE_PROMPT` times, using the constant rather than a literal so the test follows the threshold if it changes. Then I tap `boxRate` and assert that no activity was started, which means the prompt stays inside the app. Last, I assert that `shouldPrompt()` is false, so tapping rate records that the user has been asked. I read exactly `LAUNCHES_BEFORE_PROMPT` calls as enough to reach the threshold, but whether that holds depends on the comparison inside `RateAppHelper`, so I'll check it there. The test also needs `rateAppHelper` to be reachable from the test package, and I still need to look at how `AboutActivity` exposes it. The new imports are `assertFalse` and `RateAppHelper`.